The playing screen leaks resources. The MediaPlayer that is only used to read a recording's length is never released. The progress Timer's thread also stays alive after the fragment is destroyed. Each time the screen opens, these pile up. Both should be freed when they are no longer needed.

Right now PlayingFragment creates mPlayer and prepares it only to read durationMs, then adds 500 ms to get totalLength. It never releases that player, so the native resources stay held for as long as the fragment lives, and probably longer. The fix is to release it right after the prepare try/catch, once the duration has been read. It must be released on the path where prepare() throws IOException too, and that code already falls through, so that path is covered. I need to check that nothing later reuses mPlayer for actual playback. If anything does, it would need a new instance.

In onDestroy, stopProgressTimer() cancels only progressTask, so the Timer's background thread keeps running. Cancelling the task is not enough. timer.cancel() is what ends the thread, and the Timer cannot be reused after that, which fits because the fragment is going away. I will call it after stopProgressTimer() and before super.onDestroy(). I will also update the javadoc and comments, and do the same thing in PreviewPlayingFragmentDialog. A test should check that no tick runs after destruction.